The speed/usage handler, along with several other receivers and handlers, refers to members of the speed meter service and the traffic-stats helper by names that disagree with each other. The same mobile byte counter, the same Wi-Fi connection flags and the same count of unpersisted Wi-Fi bytes each go by several different names depending on the file. The project should build cleanly, with every caller naming each of these values the same way. The mobile and Wi-Fi megabyte figures shown to the user must come out exactly as they do now.

Right now `SpeedUpdateHandler.handleMessage` computes `Main.speedY` (mobile MB) and `Main.speedZ` (Wi-Fi MB) in three branches. The branch depends on whether the service reports a mobile connection, a Wi-Fi connection or neither. It reads the mobile counter through `TrafficStats1.getInterfaceBytes(interfaceIndex)`. It checks `SpeedMeterService.mobileConnected` and `SpeedMeterService.wifiConnected`, and it adds `SpeedMeterService.wifiSessionBytes` to the stored `today2` in the two connected branches. The arithmetic itself is sound. The problem is that the names it reaches for are not the ones the rest of the code agrees on.

Other files name these same things differently. `Fetchlitedata` calls the mobile counter `getTotalBytes` and the Wi-Fi bytes `wifiBytes`. `PermanentBroadcast` uses `defaultWifiConnected` and `wifiReceived`/`wifiSent`. `TrafficUpdateHandler2` uses `getWifiRxBytes`/`getWifiTxBytes`. The service and helper can only declare one name for each, so most of these references probably do not resolve. Even where they do, the split hides the fact that they mean the same value. The unpersisted Wi-Fi byte count matters most here. `PermanentBroadcast` credits `SpeedMeterService.pendingBytes` into `today2` on connect and then zeroes it. `TrafficUpdateHandler2` shows `todayBytes + pendingBytes` as the Wi-Fi usage. The handler's `wifiSessionBytes` has to be that same field, or the on-screen Wi-Fi total would disagree with what gets persisted.

I am settling on one name per concept and using it everywhere. The connection flags become `isMobileConnected` and `isWifiConnected`. The mobile counter becomes `TrafficStats1.mobileTotal`. The unpersisted Wi-Fi bytes use the existing `pendingBytes`, and the Wi-Fi rx/tx readers become `totalRxBytes`/`totalTxBytes`. Another route would be to add forwarding aliases so each old name keeps working. I would rather not. Aliases would keep the duplicate vocabulary alive, and a shadow field like a separate `wifiSessionBytes` could drift from `pendingBytes`. A straight rename keeps one source of truth.

In this file every formula stays as it is. Each call to the mobile counter, two in the mobile-connected branch and three in each of the others, simply goes through `mobileTotal`. The fallback where `received1` defaults to the current counter still means an unset baseline contributes nothing. The negative-result handling is untouched. In all three branches a negative `speedY` falls back to `today1` alone. The Wi-Fi-connected and disconnected branches also rewrite `received1` to the current counter, and the mobile-connected branch does not. The disconnected branch still uses only the stored `today2`, with no pending bytes added.

The same renames have to land in the service and helper declarations. They also have to land in `TrafficUpdateHandler2`, `Fetchlitedata`, `PermanentBroadcast`, and any other file still using the old names, which I still need to search for. Some renames are not about this handler: `updateCount` becomes `counter`, `wifiUsageText` becomes `wifiUsage`, `formatDataSize` becomes `formatBytes`, and `alertLevel` becomes `notificationHeight`. Those belong to the same cleanup and must match the service's fields too.

A test should pin the arithmetic with a stubbed counter. With `today1` at 5242880, `received1` at 100000000 and a counter of 101048576, `speedY` must be 6. When mobile or Wi-Fi is connected, `speedZ` must equal `(pendingBytes + today2) / 1048576`. When neither is connected it must be `today2 / 1048576`. With the counter below `received1` in the Wi-Fi-connected or disconnected branch, `speedY` must equal `today1 / 1048576`, and `received1` must be rebased to the counter.